Misspelled parameter and local names are scattered across the app's Java code. In BitmapUtil, for example, decodeSampledBitmap calls its config parameter "perferredConfig". These typos make the code harder to read and to search. They should be corrected to normal spelling without changing any behaviour.

In BitmapUtil, decodeSampledBitmap takes a Bitmap.Config parameter named perferredConfig. It passes that value straight to options.inPreferredConfig before decoding. The field itself is spelled correctly, so the typo sits right next to the correct spelling and is easy to notice. I rename the parameter to preferredConfig and update its one use in the body. A Java parameter name is not part of the method signature, so callers such as the overload that passes Bitmap.Config.RGB_565 need no change.

I am fixing the other typos in the same sweep: bitmaPWidth, backgroud, provice_code, drawbale, replyedCommentId, longtitudeStr, contendId, itemPosiition and conetentId. These are all parameters or locals, including a parameter in the CommentClickListener interface. Renaming them leaves every signature and every API string unchanged. The preference key "longitude" and the extra "contentId" are already spelled correctly and stay as they are. There is nothing new to test. The code only needs to compile, and the existing behaviour should stay the same.